In FollowingActivity, the field holding the pixel width that avatars load at is called imageCache. That name suggests a cache, not a width, which misleads anyone reading the adapters that use it. Give it a name that says what it holds, and clean up how the adapters request avatars.

FollowingActivity reads notification_user_image_width from resources into an int field named imageCache. Its Javadoc already says "Width in pixels the avatars are loaded at". The name is what's wrong: FriendListAdapter and FollowingAdapter pass activity.imageCache as the width argument to AQuery's image call. At the call site that reads like a cache object or flag, not a size. I'll rename the field to avatarWidth so it matches the comment and matches the avatarLoader field beside it. Nothing else about the field changes: same type, same resource, same package-level access.

Because the adapters read the field directly, both must change in step, or the build breaks. While editing those calls, I'll also drop the redundant casts of activity.avatarLoader.id(...) back to com.androidquery.AQuery, since avatarLoader is already built as an AQuery. I still need to check that id(...) returns a type on which image(...) resolves. I also need to search the project for any other reference to imageCache. Behavior should not change. Avatars still load at the same width with the same profile placeholder, and only for users with a non-empty email, so a compile plus a quick look at both lists is enough.